The Robolectric tests for the Q&A, comment-photo, comic and brochure areas start the app as a new user and use a set of waiting, finding and tapping steps. All of this lives in a package-private helper inside the qa test package, so tests in other areas cannot use it and will either copy it or drift apart. The launch-as-a-new-user flow and the generic screen helpers should become shared test support for every area. The qa helper should keep only what is specific to Q&A work, such as signing in and reading toasts.

Right now QaApp does several jobs. It starts the test backend through server(), which simply returns TestBackend.start(). It runs the launcher intent, accepts the agreement dialog, pages through the guide and lands on MainTabActivity. It also provides the general helpers idle, next, open, pause, texts, shown and waitFor, plus a few Q&A-specific steps: login, shows, toast and tapRow. QaApp is package-private and lives in com.melrevik.mjtt_an_pro.qa, so none of the startup or waiting code can be reached from tests in other packages. That is the need: the launch path and the generic helpers are not tied to Q&A, and other areas' tests will need them too.

I am moving the shared part into a public class App in com.melrevik.mjtt_an_pro, next to TestBackend. I am also splitting startup into two cases. firstStart() is the new-user path the qa tests already follow: launch, accept, guide, start. start() is for a returning user. It sets the SURE_USER_AGREEMENT and SPLASH_SHOW preferences so the launcher goes straight to the main screen. Both go through launch(), which starts TestBackend and builds WelcomeActivity from the launcher intent. The steps stay separable as launch and accept, so a test can stop at the agreement if it wants to. I considered making QaApp public and leaving everything in it. I decided against that, because its methods like login and toast are Q&A conventions, and a general entry point should not live in an area package.

I am renaming waitFor to until, because it reads better in assertTrue(until(...)). App also holds a static screen, the last opened screen, so that a timed-out wait can report that screen's texts instead of just returning false. The accept step picks the agreement's OK button by scanning the shown dialogs for one that is showing and contains tv_ok. If no such dialog exists, the performClick will fail with a null pointer. For a new user that is acceptable, since the dialog is guaranteed to be there. The guide's start_view is clicked only on the pager child where it is visible, after paging to every item.

The server() indirection goes away, so callers read the database through TestBackend.start().db. In CommentPhotoTest, the photos counter and the final subscene check switch to that call. idle, next and open are now imported from App. waitFor becomes until, QaApp.start() becomes App.firstStart(), and QaApp.shown becomes App.shown. login, shows, toast and tapRow stay on QaApp. QaJobsTest needs the same treatment, including pause and texts. QaApp itself shrinks to those Q&A steps, now built on App's next, open and until. The comic and brochure tests probably use the same helpers and need the same import changes. I still need to check them.

One behaviour point matters. TestBackend.start() is called repeatedly, from launch and from every db lookup. That works only if it returns the same running server each time rather than a fresh one. The old server() already relied on this, so nothing changes there, but it is worth keeping in mind.

For verification, the moved tests themselves pin the behaviour. usersPhotosShowAndANewUserUploadsTwo must still reach the player from App.firstStart(), see "共3张照片", and after sending see the count rise by two with subscene "101" stored. The Q&A test must still show the question and comment and enforce the empty-comment toast. A returning-user test through App.start() should land on MainTabActivity without any agreement dialog. That test belongs with whichever area first needs it.